The OTP bottom sheet in the login UI helper no longer fits the components it uses. The progress button it builds on has moved to a new package with a renamed click listener and factory method. The OTP generate and verify steps now report back through the shared `Response.Callback` success/failure shape instead of the login library's boolean completion callback. The sheet needs to work with both, and behave as it does today. A verified code is handled as success. A failed verification keeps the sheet open for another try. The caller still learns the status, and the loading view clears after code generation.

Right now the sheet builds its verify button with `ProgressButton.newInstance(...)` from the `progress` package. It attaches a `ProgressButton.ClickListener`. The generate and verify steps each get a `LibLoginCallback<Boolean>`. Its `onComplete(status, result)` branches only on `status` and never reads `result`. In the verify callback, a true status does the success handling. Either way, `callback?.onVerifyOtp(status)` tells the caller the outcome. In the generate callback, the progress layout is hidden, the main content is shown, and then it branches on status.

The button class now lives in `progressbutton`. Its listener interface is `ProgressButton.Listener`, which still has `onClicked(View)`, and instances come from `create(activity, root)`. The other OTP code in the project has moved to `Response.Callback`. So the generate and verify calls probably expect a `Response.Callback<String>` now. I'll confirm that at the call sites. This file has to follow both moves, or it won't build against them.

The smallest faithful change keeps each existing body as a plain `onComplete(status: Boolean)` function on the anonymous object. `onSuccess` then calls it with true and `onFailure` calls it with false. The branching, view toggling and caller notification stay exactly as written. I could copy the body into both overrides, or put a small adapter between `Response.Callback` and `LibLoginCallback`. Copying duplicates the logic, and an adapter keeps alive a callback type the OTP path no longer uses. Dropping the response string and the exception loses nothing, because the old `result` was ignored too. One edge case: a null response string still counts as success. That matches treating any `onSuccess` as success, but it's worth keeping in mind.

I also need to check the rest of the project for leftover uses of the old `progress.ProgressButton`, `ClickListener` or `newInstance`. The `LibLoginCallback` import may still be needed elsewhere in this file, so I'll check before removing it. Tests should pin down a few things. A failure from verify keeps the sheet open and reports false to `onVerifyOtp`. A success reports true. Either outcome from generate hides the progress layout and shows the main content. The button still shows the `verify_the_code` text and triggers verification when clicked.